The change-password screen accepts empty input. Leaving both fields blank is treated as a matching pair and goes through to the server, so a parent's password can be set to an empty string. The screen should refuse a blank password with a clear prompt to enter one and leave the stored password alone. It also should not crash if the user navigates away while a change is still in flight.

Today the click handler trims both fields and only checks `password.equals(confirmPassword)`. Two empty strings are equal, so an empty entry passes, and `changePassword` runs with a blank value. I'll check for an empty password first and show "Kindly Enter Password". Checking only `password` is enough, because a non-empty password with an empty confirmation still falls through to the mismatch branch. A test should enter two blanks, then assert the toast and that the `PasswordFathers` rows, joined in order, still read "old old other".

The second problem is the async task. `onPostExecute` calls `showUpdateResult`, which needs the activity. If the fragment is replaced before the task finishes, `getActivity()` is null and it probably crashes. An early return on a null activity is the smallest guard, and simpler than cancelling the task in the fragment lifecycle. While I'm in `showUpdateResult`, the connection from `connectionClass.CONN()` should go into try-with-resources so it gets closed. I assume a null connection is tolerated there, but that is worth a check. The test clicks change, replaces the container with a bare `Fragment`, and idles. It passes as long as nothing throws.